The announcement summary view's image slider binds its dots indicator to the pager before the pager has any adapter. With the dots indicator library now at 4.x, that early bind is refused. The slider dots should attach only once there are pages to show, so the view builds without that failure.

In the view's init, right after the views are looked up, sliderDotPanel.setViewPager(viewPager) runs while the pager still has no adapter. The comment beside it says sliderImageList binds the dots again once it has pages, so the early call only attaches the indicator ahead of time. The 4.x indicator library refuses a pager without an adapter, so that early call now fails. The fix is to drop the early bind and rely on the one in sliderImageList.

I could have given the pager an empty adapter first, but that adds a fake state only to satisfy the library. It is cleaner to leave one bind point. The deals and neighbours summary views made the same early call and already have the same change. I still need to check that sliderImageList sets the adapter before it binds the dots, including when the image list is empty. A test should build the view with no images and confirm it does not fail, then set images and confirm the dot count matches the page count.